In BuriedPointManager's doLog, the local variable holding the first request's parameter map is named `parm`. That name is a truncated misspelling and makes the logging code harder to read. It should get a clear, conventional name, and the log output must stay exactly as it is.

Right now doLog takes the SortedMap from request.get(0).getParam() and stores it in a local called `parm`. It then walks over its keySet and, for each key, writes the key and the URL-decoded value into a StringBuilder. The name `parm` reads like a typo. Since the map holds several entries, a plural like `params` says what it is. The variable is local to the try block, so renaming it touches only the declaration, the keySet call and the get inside the loop. No other code can see it.

This is a pure rename. The message format, the braces and newlines, the EncodeUtils.urlDecode call and the success branch all stay as they are. I keep it to the name alone and do not restructure the loop, for example into an entrySet iteration, because that would be a behaviour-neutral refactor outside this task. A test is hardly needed. At most, I would check that the log output for a sample request is unchanged and that the code compiles with no leftover references to the old name.